The user works list under the user profile is still written against the old networking and list-base conventions, while its sibling lists (the user karaoke drafts, my karaoke works, the gallery, my works) now talk to the shared video list base and the network manager the new way. This one class no longer fits the shared base or the HTTP layer, so it blocks the build. Bring it in line with the others so it compiles again. Paging, item numbering, failure handling and the no-login-required behaviour must stay exactly as they are today.

Right now `UserWorkScopedData` loads its pages with `NetworkManager.send`, using named `request`/`valueType` arguments. It expects a `TryResult<HttpResult<UserVideoResponse>>` and reads the payload from `.value`. The list it already holds is read through the `data` property. Each scene is mapped with `toUserWork(user, index = …)`. Results are wrapped with the named `TryResult(value = …)` and `TryResult(error = …)` forms. Login is opted out through an overridden `getNeedLogin()` method. The surrounding code has moved to a new shape. `HttpResult` becomes `ApiResponse`, whose payload is `.data`. Requests go through `NetworkManager.request(request, responseClass)`. The held list is reached through `getData()`. The mapper's parameter is now `position`. The sibling classes all follow this shape, so this class is the odd one out.

I'm following the sibling classes rather than adding some adapter that keeps the old `send` call or the `HttpResult` type. Nothing is gained by a second path into the network layer, and the siblings show the target clearly. I'm also keeping the explicit type annotation on the callback's `result`. It documents the `TryResult<ApiResponse<UserVideoResponse>>` shape, so a mismatch fails at compile time rather than through a cast, as happens in the karaoke class. The override signatures drop the parameter names and take `(TryResult<List<UserWork>>, (() -> Unit)?) -> Unit`, which is what the other overrides now declare. The login opt-out becomes an overridden `needLogin` property that returns false. The base probably declares it as a property now, so that still needs a check against `VideoListScopedData`.

The paging contract must survive unchanged. In load-more, `page++` happens only inside the success continuation, so a failed fetch or a failed mapping asks for the same page next time. Any throwable from `getOrThrow()` or from mapping is still caught and reported with a null continuation. In reload, indices restart at 0 and the continuation sets `page` to 2. The load-more offset is still the current size of the held list, so a second batch continues numbering after the first. The one thing to watch is that `getData()` inside the lambda refers to the scoped data's list. It must not shadow anything in the new callback, since `ApiResponse` also has a `data` member.

Switching to the positional `TryResult(mapNotNull)` and `TryResult(e)` forms depends on the constructor overloads telling a list from a throwable by type. The explicit type argument `TryResult<List<UserWork>>` keeps that unambiguous. The `toUserWork` call sites must use `position` as well. Other callers of `toUserWork` and `getNeedLogin()` elsewhere in the project probably change alongside and still need a look.

A test should pin the paging behaviour. After a successful load-more whose continuation is invoked, the next request asks for the following page. After a failed response, or a continuation that is never invoked, the page stays the same. After a successful reload with the continuation run, the next load-more asks for page 2. Indices should be checked too: with N items held, a load-more batch is numbered from N, and a reload batch starts at 0. Finally, `needLogin` should report false.